The exposed dropdown for picking a condition's event is not working properly. Its content treats the box scope as a custom menu host and casts it to that host type to build the field's anchor by hand, and the box has no way to show its own attached menu. The field should anchor the menu through the real material3 box scope, and callers need a way to open the box's menu from that scope.

Today ExposedDropdownMenuBox in DropdownMenus passes its content through a plain cast to `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. Every other slot in this object goes through ComposeSlots.slot, and this one should too, so the tree's three-argument lambda objects are adapted the same way. The event dropdown content currently declares ColumnScope, casts it to DropdownMenuHostImpl, and builds a MenuAnchorModifierLambda from nine captured fields. Once the content really receives an ExposedDropdownMenuBoxScope, that cast no longer holds. The anchor should come from scope.menuAnchor instead, so the field places the menu and a click on it toggles the menu.

The box also needs its menu. ExposedDropdownMenu is a member of ExposedDropdownMenuBoxScope, so Java callers cannot reach it directly. I'm exposing it as an extension on the scope, with @JvmName("ExposedDropdownMenu") and @JvmStatic, so the scope comes first as the receiver, the way callers hand it in. Its signature matches the file's other entries: a nullable modifier that defaults to Modifier, onDismissRequest wrapped from a Function0, and content routed through ComposeSlots.slot. It needs @OptIn(ExperimentalMaterial3Api::class), like the box. The header comment should mention the menu. A test should check that the content lambda receives an ExposedDropdownMenuBoxScope and that the menu opens from the anchor and closes on dismiss.